Several test classes each carry their own private helper for reading the text of a generated .docx. The copies disagree. Some read the raw document XML and strip tags, one also turns paragraph ends into newlines and decodes quotes, and another uses a proper Word text extractor. Assertions about printed documents therefore behave differently from suite to suite. The test suites should share one consistent way of reading .docx text, so that document checks mean the same thing everywhere.

In the abstract base for the "pozostałe" module tests, tekstDocx opens the file as a ZipFile and reads word/document.xml as UTF-8. It replaces each closing paragraph tag with a newline, strips every remaining tag with a regex, and decodes &quot;. The regex approach is fragile. Other entities such as &amp; stay encoded, and text split across runs works only by accident. ProsteModulyTest and SkarbnikTest keep an even cruder copy that produces no line breaks at all. StrazacyTest already uses XWPFDocument with XWPFWordExtractor.

I'm moving one tekstDocx into TestProgramu, based on the POI extractor, and deleting the local copies. I'm not promoting the zip-and-regex version. POI already produces paragraphs as lines and decodes entities, and the project already depends on it. Once the local method here is gone, the imports for IOException, StandardCharsets and ZipFile are unused. File stays, because the helper that lists the folder's .docx files still uses it. The inherited method declares throws Exception rather than IOException, so callers in subclasses probably need their throws clauses checked.

The risk is that extractor output is not identical to the old output. Table cells, tabs and whitespace may be laid out differently. Assertions that rely on exact line breaks or on the &quot; handling still need a look in the subclasses. The tests that already check generated documents should pass unchanged against the shared helper, and that pins down the behaviour.